The app.connect callbacks, such as the lazy-list content builders, result mappers, text input handlers and setup actions, implement the project's own functions.Placer, Action and Measurer interfaces. This stops them from being passed where the UI and list APIs expect standard Kotlin function types. They should be usable as plain Kotlin functions so they interoperate without adapters.

ContactListContent currently implements functions.Placer and does its work in handle(Object). It casts the argument to ListScope, checks it with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn", and then fills the lazy column with one row per message in the given color. The trouble is that Placer is a home-grown single-argument function interface. Its shape is the same as kotlin.jvm.functions.Function1, but it is a separate type, so a LazyColumn-style consumer expecting a Kotlin lambda can't take it directly.

The fix is to implement Function1 and rename handle to invoke, keeping the body exactly as it is. I'd rather do this than write a wrapper adapter, because the interfaces match one-to-one. The same swap has to happen in ResultMapper, ListItemAccessor, TextInputHandler, LazyListContent and ContactActions, with Action becoming Function0 and Measurer becoming Function2. Every call site that invokes handle, such as controller.output and SetupStepAction, must change to invoke. Any remaining users of the functions package still need a look. A test should check that the content still emits one keyed row per message.